When a row-oriented hex map is imported, features and notes come in half a hex too high. They sit on the top edge of their hex rather than in its middle. Column and square maps already centre them correctly. Rows maps should behave the same way: each feature centred in its hex, and each note level with it and 100 px to its left. Misplaced markers look wrong and can end up in the neighbouring row.

In the feature-placement code and the note-placement code, the vertical position for each orientation comes from the same nested conditional. The columns branch gives y * 300 plus 150, or plus 300 on odd columns. The square branch gives y * 300 + 150. The rows branch gives only y * 300 * 3 / 4, which is the top of the hex. The horizontal rows branch already centres: it uses x * 300 plus 150, or plus 300 on odd rows. So the problem is only the missing half-hex vertical offset. Adding 150 to the rows term in both places fixes it. For hex (0, 1) this gives 225 + 150 = 375.

I am adding the offset inside the rows branch rather than moving coordinates after placement. That keeps the two formulas in step, and the notes depend on that: they share the vertical formula and differ only by the 100 px shift to the left. The note's xadjust and yadjust pixel offsets are still added after the branch, so they keep working the same way. The comment above the feature formula gives a wrong columns example. With x=1, y=0, the formula gives 225 + 150 = 375 for x, not 225, so I will correct the comment to 375 while I am here.

A test should import a small rows world map that has a feature and a note in the odd row, hex (0, 1). It should check that the orientation is ROWS, that the feature lands at (300, 375), and that the note lands at (200, 375). This covers both the odd-row horizontal shift and the new vertical centring. The existing columns and square tests should still pass unchanged.